The save endpoint in Annexure7RetailController takes a request body parameter named netExposureEntity. That name looks copied from another controller and misleads anyone reading the code. Rename it so it matches the Annexure 7 retail DTO it holds. Several other controllers have the same problem and need the same fix. Behaviour must stay exactly as it is.

Right now save(@RequestBody Annexure7RetailDto netExposureEntity) sets createdBy from the current UserPrincipal's id and createdDate to a new Date. It then serializes the object with jsonHandler.convertToJSON, sends it with a user-id header to RETAIL_BASE_URL + "/api/annexure/seven/save", and returns the Boolean body. The parameter name has nothing to do with net exposure. It was probably carried over when the controller was copied. I'll rename it to annexure7Retail, following the DTO's name, as the other controllers being fixed do with theirs.

This is a local rename inside one method, so only the parameter declaration and its three uses change: the two setters and the JSON conversion. @RequestBody binding does not depend on the parameter name, and the endpoint path, headers and return value stay the same. No new test is needed. An existing save test, or a compile-and-run check, should show that the POST still carries createdBy and createdDate and still returns the remote result.